Every screen that saves a picture builds its "Image-…png" file name with its own copy of the same SimpleDateFormat timestamp code. The naming should be defined once and shared, so that saved images stay consistently named and a future change only needs one edit.

In PictureTextActivity, after toText renders the bitmap, the code creates a new SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" and formats new Date() to build the file name passed to DialogHelper.saveBitmap. The same expression appears in about ten places: the sketch, grey, blur, clarity, water, color-make, photo-view and QR code screens and TaskRunnable3. These copies can drift apart, and each file has to import SimpleDateFormat and Date only for this.

Since every caller already passes the name to DialogHelper.saveBitmap, I'll add a static timestamp() to DialogHelper that returns the formatted current time. Callers keep the "Image-" prefix, the ".png" suffix and the "/酷盒/图片/" folder, so the resulting names stay the same. I'll move every caller over and drop the unused imports. Many callers run on worker threads, and SimpleDateFormat is not thread-safe, so the helper must build a new formatter on each call rather than share a static one. A test should check that the helper's output matches the pattern exactly.